The view-model lambdas shared by the home and motion screens get their store owner through an unclear synthetic accessor in the fragment library rather than through the owner lazy itself. The factory lambda is also bound to HomeFragment. They should work generically for any Hilt-based fragment, so both screens can share one set.

Today ViewModelStoreLambda, in every branch of its kind switch, calls FragmentViewModelLazyKt._access$viewModels$lambda_1 on the owner lazy and then asks the result for its view model store. The extras and factory lambdas make the same call. That accessor has an unclear, internal-looking name, and all it really does is unwrap the lazy into a ViewModelStoreOwner. Depending on it ties these classes to a library detail that may change. I cast the result of getValue() on the Lazy to ViewModelStoreOwner directly, which drops the import of FragmentViewModelLazyKt. Owner resolution stays deferred until invoke runs, as the existing comment requires.

The same unwrap goes into ViewModelExtrasLambda and ViewModelFactoryLambda. The factory lambda switches from HomeFragment to HiltFragment, so MotionFragment can drop its own Motion-specific lambdas and build its lazy with LazyKt.lazy(NONE, …). A test should check that both fragments get the store of the owner their lazy produces.